The KYC screen (KycActivity1) no longer builds against the current shared code. The network client now lives in a different package. The upload endpoint now returns a typed status response instead of a raw body. The user id accessor is no longer a plain String at these call sites. The image helper and compressor classes the screen relied on are also gone. I want the screen compiling again and behaving as before: loading KYC details, extracting Aadhaar and PAN data, loading preview images, compressing the profile picture and uploading documents. KYC is a required step for users, so this is blocking.

Today the activity imports ApiClient from shared.app.core.network and calls AIOApplication.getUserId(context) in several places, assigning the result straight into a String: userId in the details load, group_id in the Aadhaar and three PAN extraction paths, and deviceId in fetchKycStatus and the document upload. It loads preview images through an unclearly named helper, o_2.h0, and an opaque Glide call chain cast to f.c.a.g_2. It compresses the profile picture with n.a.a.a, calling d(1080), c(60) and assigning f_3. The upload callback is typed on ResponseBody.

All of these now clash with the shared code. The other activities switching to app.network.ApiClient tell me that is where the client lives now, so I point the import there. The transaction history screens already wrap getUserId with "" + before passing it to String parameters, so the accessor's return type probably changed. I follow the same idiom at every call site here instead of changing the accessor. Other screens depend on it, and matching their pattern keeps the callers consistent. One thing I still need to check is whether getUserId can return null. If it can, the concatenation yields the literal text "null" rather than failing, and that would be sent as group_id or deviceId.

The upload path needs more than an import fix. AIOApplication.uploadKycDocument now hands back a Call<JoshGenericOnlyStatusResponseData>, and AIOApplication already imports that model. So the local Call, the anonymous ApiCallback, and both the onResponse and onErrorResponse signatures must carry that type. The body of onResponse reads the request URL and response code. Those are available on any Response, so the branching that follows should not need to change. I still need to look at whether anything further down read the raw body string, because that would now have to come from the typed model.

For images, I replace the helper with app.deposit.ImageLoader.isContextValid as the context guard. I write the Glide call in its ordinary fluent form: with, load, placeholder using the same offer_banner_one drawable, then into the view. That matches what the old chain appears to do and drops the cast. The fallback that paints the view red_40_E6214E when the URL is null stays as it is.

For compression, the replacement class available to me is h2_2. Its name is unclear, and it sits under an internal Firebase package path, so I need to confirm it really is the compressor before relying on it. It takes the activity in its constructor and exposes fields a, b and f. I map the width 1080 to a, the quality 60 to b, and the source file to f. The name is still passed through the b(String) method, and the result comes from a(). The surrounding try/catch on IOException keeps the earlier saved file as the fallback, so a compression failure still uploads the uncompressed image.

A test should pin down a few things. Each request sends the same user id string it did before, including for the upload and profile calls. A successful upload with the typed status response still takes the same branch, keyed on the response code. The error path still dismisses the dialog and shows the kyc_failed_try_again toast. loadImage sets the placeholder and the remote image when both view and URL are present, and it sets the red background when the URL is null. Compressing a large picture should produce a smaller file, and an IOException should leave the original file in place for upload.